Launching navigation in Gaode (Amap) or Baidu Maps breaks when the destination name contains characters that mean something in a URI, such as &, #, ?, spaces or %. The destination gets cut off, garbled, or the Baidu intent fails to parse. Both map apps should receive the exact destination name the user picked, whatever characters it contains.

Right now setUpGaodeAppByMine pastes sname straight into the androidamap://route query as dname. The Baidu method does the same with name into the destination parameter of an intent:// URI, and that URI is then passed to Intent.getIntent. An & in the name starts a new parameter, so anything after it is lost or lands in the wrong parameter. A # is worse on the Baidu side, because the URI already uses a "#Intent;" fragment to carry scheme and package. A stray # probably makes the intent parse wrongly and target the wrong thing. The fix is to percent-encode the user-supplied value with Uri.encode, which means adding the android.net.Uri import.

I only encode the variable parts. The fixed "我的位置" origin and the literal parameters stay as they are, so the working structure isn't touched. I'm also not rewriting this around Uri.Builder or dropping the deprecated getIntent, since that is a bigger change than the bug needs. Uri.encode escapes reserved characters and non-ASCII text, and both apps are probably expected to decode query values. A test should cover a name with &, # and a space and check that the parsed intent's data keeps dname/destination intact and that the Baidu intent still resolves to com.baidu.BaiduMap.